The private request methods in this fragment and several other screens are called delete_order, yet they fetch list pages or submit forms rather than delete anything. The name misleads readers and risks misuse. Each should be renamed to describe its real job of sending the request, with behaviour left unchanged.

Here, delete_order(pageno) builds a "comment_me" request for the uid and sends the page number as the string "p". It is called from three places: onRefresh after resetting pagerNum to 1, onLoadMore after incrementing pagerNum, and the initial load once the adapter is wired to the pullDownView. Nothing here deletes an order. The same misleading name appears across the comment, favourites, encyclopedia, topic, registration and feedback screens. It was probably copied from one place and never changed. I am renaming it to sendRequest, which fits every one of these uses. A more specific name for each screen would need a separate choice every time, and that is unnecessary because each method is private.

This is purely a rename. The signature, parameters and call order stay the same, so paging behaviour should not change. Because the method is private, only callers in the same class must be updated. That is the three here and the matching ones in each sibling class, including a comment in TopicSpecialFragment that mentions the old name. A full build is the real check, and a grep for delete_order should confirm no references are left.